When the first-run setup downloads its feeds and the questions feed comes back malformed, the app does not tell the user anything useful. Setup should fail gracefully instead: show the existing warning message, and leave setup marked as not completed so it can run again later.

In this test, setup is served a valid news feed and a questions feed whose content is "{not json". The expected behaviour is a toast carrying message_warning_4, with the isSetupCompleted tag still false afterwards. So a parse failure on a question item has to reach the same warning path that a failed download probably uses. It must not escape as an uncaught exception, and it must not be dropped silently so that setup finishes with a partial question database. I need to check how SettingUpAppActivity handles the questions result. Probably the Gson parse runs inside a background callback, and its exception never reaches the error handler.

The fix belongs in setup's parse step. Widening a generic crash handler would be the wrong place. The related news test points the same way: a broken refresh should keep the stored news and not wipe it. The test has to pin down three things. The warning is the specific string, the completion flag is not set, and the news part succeeding does not by itself mark setup done.